The floating-window test that checks the header text is readable carries its own private copy of the WCAG contrast calculation. The edit screen's tests probably already have an equivalent, so two copies of the same rule exist and can drift apart, letting one test pass a colour pair that another rejects. The header check should use the one shared calculation, with the same 4.5 threshold and the same sampled pixel, so every readability test measures contrast the same way.

Right now the header test in FloatServiceTest draws the window into a bitmap over black, samples the pixel just inside the header's words (words[0] + 1, words[1] + 1), and asserts that the private static contrast(words, under) gives at least 4.5. That helper takes the text colour's alpha, blends the opaque text colour over the sampled colour with ColorUtils.blendARGB, gets both luminances with ColorUtils.calculateLuminance, and returns (max + 0.05) / (min + 0.05). EditActivityTest probably exposes a static contrast helper doing the same thing. Keeping a second copy here invites the two tests to disagree on what passes.

I would rather call EditActivityTest.contrast than pull both into a new utility class, because nothing else needs changing and the edit-activity test is the natural owner of the rule. I still need to check that its version is static and visible from this test's package (EditActivityTest lives in com.miui.notes.ui.activity, so it probably has to be public), that it takes the text colour first and the colour underneath second, and that it treats a translucent text colour the same way: blending by alpha and forcing the text to opaque before blending. If it differs, the threshold would quietly mean something else. With the private helper gone, the ColorUtils import is no longer used here and goes too, and EditActivityTest gets imported. The assertion itself keeps its 4.5 bound and its sampled pixel, so the test should pin down exactly what it did before.